The relationship screens' dependency component types its network dependency as an opaque class named n_2 from a package named s, and does not use Retrofit's own type. Readers can't tell what the provider supplies, and type checking is weaker. The component should state plainly that it supplies a Retrofit instance taken from AppComponent, with behaviour unchanged.

Right now DaggerRelationshipComponent imports s.n_2 and declares retrofitProvider as Provider<n_2>. The nested RetrofitProvider class implements Provider<n_2>. Its get() returns component.getNetworkSettings() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. The field name and the class name RetrofitProvider already say this is a Retrofit, but the type does not. I change the import to retrofit2.Retrofit and retype the field, the provider class and the return of get(). The null check and its message stay as they are.

A local retype only compiles if AppComponent.getNetworkSettings() also returns Retrofit, so I have to check it and its module binding. I also need to update the consumers of retrofitProvider: presenter factories, repositories and anything else still typed against n_2. I could leave n_2 and add a comment instead, but that keeps the unclear type, so I'm not doing that. A test should build the component from a stub AppComponent, check that the provider returns the same Retrofit instance, and check that a null from getNetworkSettings still throws with that message.